Shift.getDateForShow works out today's weekday through a date type and methods with unclear names (a_2, P, B), so nobody can tell what it does without digging. It should use the project's readable date-time library instead and keep exactly the same day choice.

Right now getDateForShow builds the current moment with a_2.P(TimeZone.getDefault()) and reads days.get(now.B() - 1). The Javadoc also mentions now.B(). From how it is used, B() must return a 1-based weekday that maps onto days indexes 0 to 6. I'll switch to date4j: DateTime.today(TimeZone.getDefault()) and getWeekDay(). Only the weekday is read, so today versus now makes no difference. date4j numbers weekdays from 1 (Sunday) to 7 (Saturday). I still need to confirm that B() used the same numbering and that the days list is in that order. If not, every shift would show the wrong day. The Javadoc has to say getWeekDay() so it matches the code.

Other classes use the same type too, such as the location service and ReservationArmyViewHolder. They are moving to DateTime at the same time, so I should search the whole project for anything still using bd.a_2. A test should fix the default time zone and a known weekday. It should check that the matching days entry is returned, and that the code moves on to the next weekday with times when today's start and end time are both null.